The personal-lists tests break against the current app build. Feed rows for second-hand houses no longer read as hyphen-separated "district-community-area-rooms". They now read "community rooms orientation tag", so the community name comes out wrong. After booking a viewing, a single back press no longer gets the tests to the home screen. The tests should again follow real user navigation and check the right community.

Right now openFirstSecondHandHouse takes the tapped feed title and returns title.split("-")[1]. That assumes the "district-community-area-rooms" format. With titles now laid out as "community rooms orientation tag", the community is the first space-separated token, so I'll return title.split(" ")[0] and update the doc comment to the new row format. I assume community names contain no spaces, and that is worth a quick look at the feed data. If a name does contain a space, the follow and history assertions will compare against a truncated string. On the same shared-helper side, closePopups is being taught to dismiss the anti-fraud "我知道了" reminder, so the home feed is reachable again.

In the booking flows, after tapping frg_live_book_reservation_btn the tests press back once, the first after asserting AppointmentDetailsActivity is current. The booking screen now closes itself, so back from the appointment details lands on the house detail, not home. I'll add a second host.back() in both places, the follow/booking test and the viewing-done test before the backend call. That way the following tap on "我的" starts from home.